In the history video list adapter, the local variable names in the row-binding code are misleading. The start time sits in a variable called timeView, the end time in one called timeText, and the cast bean is named item1. Because the cell also has real views named timeView, carNumView and typeView, a reader cannot easily tell which value goes into which view. I want the names to say what they hold, with no change in behaviour, so future edits to this reused alarm cell are less error-prone.

In getView, the row branch casts the item to HistoryVideoBean into item1. It then builds two strings, each "20" plus getStartTime() or getEndTime(), and reformats both with DateUtils.parse_13 and format_12. The start string lives in a local called timeView and the end string in timeText. The reused cell then puts the start time into carNumView, the channel number into timeView (the holder's view), and the end time into typeView. So the line setting the holder's timeView text sits right next to a local string also called timeView that is really the start time. That invites mistakes like writing the channel into the wrong cell or swapping start and end.

I'll rename the locals only: item1 becomes row, timeView becomes startTime, timeText becomes endTime. I'm leaving the holder's view fields alone. Renaming them would reach into the ItemViewHolder class and the inflate and findViewById code, which is a wider change than this needs. The comment already explains the view mapping. intentData should still be assigned from the renamed variable, so the click listener keeps capturing the same bean. The null check and the instanceof guard keep their logic.

This is a pure rename inside one method, so nothing else in the project should need to change. A test, if one exists, should confirm that a bound row still shows the formatted start time in carNumView, the channel in timeView, and the formatted end time in typeView. It should also confirm that clicking detailLayout still passes the row's bean.